The bind code in our RecyclerView adapters uses local names that are long, inconsistent or misleading. In the load adapter the current item is called frozeonLoadMode and the date parser is date_parser, in snake case. Other adapters have a single model named models and a holder named lastOrderHolder that is really a confirm holder. I'd like these locals renamed to short, accurate names so the bind methods read clearly. Behaviour must not change at all.

In FrozeonLoadAdapter.onBindViewHolder the item from loads.get(position) is held in frozeonLoadMode. It feeds the title, notes, number, country name and message into the holder's views, and getAllow() == 1 decides whether sendButton is enabled. The date string is parsed with a SimpleDateFormat held in date_parser, then reformatted to year-month-day with formatter. The names are the problem. frozeonLoadMode repeats the type name at length, and date_parser breaks the camelCase used by the other locals in the method.

I'll rename the item to load, which matches the loads list it comes from, and the parser to parser, which pairs with the existing formatter. This is a pure rename of method-local variables. The format strings, the try block, the allow check and the background reset on recycled holders all stay as they are, and so do the comments that explain them. A wider cleanup is tempting, for example passing a locale to SimpleDateFormat or pulling the formats out, but that would change behaviour and belongs in a separate change.

The same tidy-up runs through the sibling adapters. In LastOrderAdapter, models becomes model. In OrderAdapter the confirm and cancel branches name their ConfirmOrderViewHolder confirmHolder, and the listener parameter is renamed. Since only locals and a parameter name change, the code compiles and behaves identically. The existing bind behaviour is what a test should pin down: the text fields, the date formatting, and the button's enabled state and background for allow values of 1 and not 1.